A user profile sync currently exists in two places: a standalone job that the profile screen launches, and a branch of the shared flag-state coroutine that only forwards to that job. The sync should have one home, with the profile screen's load and follow actions running it there and behaving exactly as they do today.

Today `load` launches `ProfileSyncJob` with a non-silent `UserProfileParams`. `follow` launches it with `silent = true`, and only once `checkAndMark` succeeds for the current session. `FlagStateCoroutine`'s `runSyncCoroutine`, branch 2, just builds a `ProfileSyncJob` from its arguments and invokes it. So the real work lives outside the coroutine that claims to own it, and the doc comments have to name both. I will move the sync body into `runSyncCoroutine` and point both view-model launches at `FlagStateCoroutine` directly. I also need to check that the private primary constructor still leaves a way to build it from `(UserProfileParams, UserProfileViewModel)`. Making branch 2 the forwarder the other way round would keep two entry points. `ProfileSyncJob` can probably go once nothing else uses it, but that still needs a look.

The behaviour must not change. A silent sync never touches `refreshing`; a non-silent one raises it at the start and clears it at the end. `isSelf` is set from the session's user id. Profile and statistics load concurrently, but the profile is applied first, and a null result from either keeps the previous value. Tests should cover these points: `load` ends with `refreshing` false, `follow` leaves `refreshing` as it was, and a null profile or statistics result leaves the earlier state intact.